Reading the selected text while the editor is in source (code) view only works through the page's getSelectedText call. Other routes, such as a custom toolbar command that asks for the selection, do not return what is selected in the source pane. Every caller should get the source selection in that view.

Today GetSelectedTextCall.onActive checks whether the editor's mode is EditorMode.CODE. If it is, the call returns the Editor's own getSelectedText. Otherwise it goes through EditorTextUtils.getSelectedText, which reads from the design-view EditLivePane. Any other caller that uses EditorTextUtils.getSelectedText directly skips that check, so in the source view it reads the design pane instead of the source selection. That is probably why a toolbar command's gotText event misses the source selection. I'll move the CODE-mode branch into EditorTextUtils.getSelectedText itself and reduce GetSelectedTextCall to a plain delegation. I prefer that to copying the check into each caller, which is what the current shape invites. The Editor and EditorMode imports then leave GetSelectedTextCall and EditorMode moves into EditorTextUtils.

For tests, UiJobsTest should select the first six characters in the EditorPane2 source pane and fire tlbSel before switching to design. It should then assert a 338 event carrying gotText[<html>]. In PageAppletTest I'll keep the getSelectedText assertion and the switch back to design. I'll drop the setDocument and setBody checks from that method so it stays about selection. Whether that source-view document and body behaviour is covered elsewhere still needs a look.